When a coroutine that is waiting on a Gemini request gets cancelled, the cancellation is swallowed and the caller gets an Unreachable outcome instead. The cancellation should propagate, so that cancelling a scope stops the work rather than producing a bogus network failure. Any other failure should still be reported as Unreachable.

In GeminiApi the HTTP post sits inside runCatching, and getOrElse returns LlmOutcome.Unreachable for any Throwable. runCatching catches everything. That includes the CancellationException raised when the surrounding coroutine is cancelled while suspended in the request. So a cancelled call looks like a transport failure. Callers may then retry or report an outage, and structured concurrency breaks because the coroutine keeps running after being told to stop. The fix is to rethrow inside getOrElse when the failure is a CancellationException and keep returning Unreachable otherwise. I keep runCatching rather than rewriting it as try/catch, which keeps the edit small and matches the MyMemorySource fix. The Claude, OpenAI-compatible and free dictionary sources use try/catch, so they get an extra catch for CancellationException ahead of the general one.

Ktor's request timeout is probably delivered as its own timeout exception rather than a cancellation. If so, it should still map to Unreachable, but that needs a look. The status handling after the call stays as it is. A test should cancel a coroutine during a suspended request and check that it ends cancelled rather than returning Unreachable. A second test should check that an ordinary IOException still yields Unreachable.